The returning-customer revenue report swallows failures: if the database connection can't be opened or the report query fails, the error is only printed and the caller gets partial or empty XML as if all went well. Failures should reach the caller as a proper transaction error.

Right now printXml in ReturningCustomerRevenue opens a connection, calls printContactRevenue, and catches ClassNotFoundException, SQLException and NamingException. Each one just gets printStackTrace, so the method returns normally. Whatever XML was already written to sb goes back to the caller, and nothing tells it the report is broken. The method already declares TransactException, so I can wrap each cause in a TransactException with code 14 and throw it. That keeps the signature as it is and keeps the cause chain for logging. I'm keeping three separate catch blocks instead of collapsing them. It's a small, local edit, and it leaves the finally block in place, so the connection is still closed on the error path.

I'll update the Javadoc so it says errors pass to the caller as code 14 and no longer says they are only printed. Code 14 probably carries a meaning elsewhere in the project, so I still need to check that it is the right code for database and lookup failures. I also need to look at how callers handle a TransactException after some XML has already gone to the writer. A test should force an SQLException and check two things: a TransactException with code 14 and the original cause comes out, and the connection is still closed.